Right now the ABHA settings screen gives no way to change the consent PIN. A user who has set a PIN on this phone has no entry point for changing it there. When a PIN is set, the screen should offer a "change PIN" action next to the other profile actions. It should lead through the usual PIN check into changing the PIN. Without a PIN set, the action should not appear.

ConsentUi currently shows three TextButtons when it has an activity. "Modify ABHA details" and "health locker" go through AbhaSettingsActionCallback with codes 1 and 2. "Remove ABHA profile" opens a confirmation. Nothing there reaches the PIN flow. VerifyConsentPinActivity already handles PIN actions selected by a "PINAction" extra. The activity also exposes pinResultLauncher, which handles the result when the check finishes. So the cleanest route is to launch that activity with "PINAction" set to "ChangePIN" through pinResultLauncher. I don't want a new numbered case in AbhaSettingsActionCallback. Its codes only cover the existing actions, and the result handling lives with the launcher anyway.

The button should only appear when a consent PIN exists on the phone. In this view model that flag is `viewModel.loading.value`. The name is misleading, so I'll add a comment saying what it holds. Reading it as state means the button recomposes in or out as the flag changes. I need an `android.content.Intent` import, an existing `R.string.change_pin` string (which still needs checking), and an updated KDoc listing the new action.

A test should pin down both cases. With a PIN set, the button is visible, and tapping it starts VerifyConsentPinActivity with PINAction "ChangePIN". Without a PIN, the button is absent.